The authentication screen no longer builds against the shared UI components. Its calls to the top bar, the validated email field, the error prompt dialog and the email-confirmation section still use old parameter names, and it imports a `showEmailConfirmation` that does not match the component's current name. The screen should build again and behave exactly as before: back goes back, the error dialog dismisses, and the sign-up suggestion's confirm and cancel buttons reach the same handlers. This blocks the build, and related screens need the same treatment.

Today `AuthenticationContent` passes `onClick` to `NavigationTopBar` and `title` to `ValidatedTextField`. `AuthenticationScreen` passes `onDismiss` and `text` to `PromptDialog`, and passes `onCtaClicked` and `onDismission` to `showEmailConfirmation`. The components now take `onNavigationIconClick`, `label`, `onDismissRequest` with `message`, and `onCtaClick` with `onCancelClick`. The confirmation UI is a `ColumnScope` extension called `EmailConfirmationSection`. So the cause is plain drift between the call sites and the component signatures. The same drift shows up in the magic-link screen, where `PromptDialog` was even called with a different callback name (`onConfirm`).

I will change the call sites to the components' current names rather than add compatibility overloads in the ui package. Shims would leave two spellings for every parameter. The file already imports `Sheet` under the alias `showBottomSheet`, so I will import `EmailConfirmationSection` under the alias `showEmailConfirmation` in the same way. That keeps the call name in the sheet block unchanged. Because the section has a `ColumnScope` receiver, I still need to check that the sheet's content lambda provides one.

The main risk is wiring callbacks to the wrong handler. `onSignUpSuggestionCtaClick` must go to `onCtaClick`, and `onSignUpSuggestionDismiss` must go to `onCancelClick`, so the buttons must not be swapped. A compile check catches the renames. A UI test should also confirm three things: the error dialog's dismiss calls `onErrorDismiss`, each confirmation button calls its own handler, and the top bar's navigation icon calls `onBack`.